The analytics factory builds the clock-aware response parser (id 17) by casting its injected dependency to Clock2, but that provider now supplies the plain Clock. The cast fails at runtime, so the parser cannot be created. Id 17 should accept the type the provider actually yields.

AnalyticsFactory dispatches on a numeric id and casts provider.get() to whatever each branch needs. For id 17 it casts to Clock2 and passes the result to ClockAwareResponseParser. The dependency bound to that provider is now a com.yandex.passport.common.Clock, and probably ClockAwareResponseParser's constructor takes Clock too, so the Clock2 cast would throw a ClassCastException. The fix is to cast to Clock in branch 17 and import it. The Clock2 import stays because other branches in the file probably still use it. I also reword the comment above 17 and 18 so it no longer says both take a Clock2.

I am deliberately leaving branch 18 alone. Whether it still receives a Clock2 needs checking against its provider binding, and I won't assume. I also need to check that the parser's constructor signature and the DI module binding agree on Clock. A test should build the factory with id 17 and a provider returning a Clock, and assert that it yields a ClockAwareResponseParser without a cast failure.